Custom affiliation colours passed in an icon style are being ignored: icons still show the default affiliation colours even when the caller supplies its own colour for that affiliation. Also, requesting an APP6-C icon with no style at all should produce a plain, unstyled symbol rather than one built from an absent style. Callers need their chosen colours to actually appear on the rendered symbols.

In the style-building code, the `style` object gets the caller's colours via `iconStyle.getAffiliationColors().forEach(style::setAffiliationColor)`, and only after that does `GisStyleUtil.setDefaultAffiliationColors(style)` run. The existing comment even admits the order matters where both touch the same affiliation. Probably the defaults cover every standard affiliation, so whatever the caller set gets overwritten and the defaults win. The fix is to apply the defaults first and the caller's map afterwards, so defaults only fill gaps. I could instead filter the defaults to skip affiliations the caller provided, but that needs knowledge of how `setDefaultAffiliationColors` works internally; reordering is simpler and keeps that helper unchanged. I'll replace the misleading comment with one stating that the caller's colours replace the defaults.

Separately, in the APP6-C branch, `new APP6ASymbolStyled(app6cSymbolCode, iconStyle)` is built even when `iconStyle` is null. I'll choose a plain `APP6ASymbol` when there is no style, and use the styled one only when a style exists. The MS2525 branch passes `iconStyle` into `createMS2525bSymbol`, whose null handling I should still check. A test should set a non-default colour for one affiliation and confirm the resulting style reports that colour while other affiliations keep the defaults; another should request an APP6-C icon with a null style and get an image back.